The sign-up verification screen no longer compiles against the shared base activity and the API error model. The activity's loading indicator is now exposed through differently named calls. On the exception type, the too-many-attempts and timeout checks are properties rather than functions. The error response fields are capitalised. The screen needs to build again and keep its current behaviour: show and hide the loading indicator, and route errors the same way as before.

In this fragment the sendCodeResponse observer uses requireBaseActivity()::showSpinner and ::hideSpinner as its start and finish hooks. In the failure path it calls e?.isTooManyAttempts() and e?.isTimeOutException(), and it compares e?.errorResponse?.code against HttpURLConnection.HTTP_FORBIDDEN. The other fragments moving with this one use showLoadingDialog and hideLoadingDialog on the base activity, read isUserLocked as a property, and read errorResponse?.Code and ?.Id. So I'm aligning this fragment with the same shapes, probably renamed in the base activity and in ApiException and its error response model.

This is a pure rename. The order of the when branches stays as it is: too many attempts first, then timeout, then 403. The 403 branch still resets formState and switches on signUpMode. I'm not changing any logic, only the call sites. I could add compatibility aliases to the base activity or the exception class instead of touching every caller, but the sibling fragments already migrate directly, so I'll do the same.

Other screens not yet touched may still use the old names, so the full build will reveal them. A test should pin down three things for sendCodeResponse:
- the loading indicator is shown at start and hidden at finish;
- the branch priority still holds when both the too-many-attempts and timeout flags are true;
- a 403 still clears the form.